The script context offers several names for the same sentinel values. Undefined, null, true and false each have two to four aliases, such as undefinedValue, UNDEFINED_VALUE, nullValue, trueValue and falseValue. Callers across the code mix these names freely, so readers cannot tell whether the values differ, and every new file adds to the inconsistency. We want one name per sentinel: UNDEFINED, NULL, TRUE and FALSE. Every caller, including the select element's script getters and methods, should use only those names.

ScriptContext now declares UNDEFINED, NULL, TRUE and FALSE. It also declares aliases that point to the same objects: undefinedValue, UNDEFINED_VALUE and undefined for UNDEFINED, nullValue and NULL_VALUE for NULL, and trueValue, TRUE_VALUE, falseValue and FALSE_VALUE for the booleans. Each alias is assigned the same reference, so there is no behavioural difference, only noise. I am collapsing each one to a single field. Once the aliases are gone, every use of them stops compiling, and that includes SelectElement. Its getter returns ctx.undefinedValue for a negative sizeAttr or a null selected value. It returns ctx.nullValue for firstChild and lastChild when options is empty, and ctx.falseValue or ctx.trueValue for hasChildNodes. Its add and remove methods set result to ctx.undefinedValue. The dispatchers need the same rename.

I could have kept the aliases and marked them deprecated, but nothing outside the project should depend on them, and keeping them would leave the mixing in place. Pure renaming to the canonical fields keeps object identity exactly as it is. That matters because comparisons such as compare(x, UNDEFINED, 45) may rely on the sentinel being the same instance. I leave missingValue alone. It is a separate instance built with the same arguments as UNDEFINED, not an alias, and merging it would change semantics. emptyStringValue and the NaN and string constants also stay as they are.

The compiler is the main check here. Any reference left anywhere in the project to a removed alias fails the build, so a clean compile shows the sweep is complete. For behaviour, a test should confirm that the size and value properties of a select still return undefined when unset. It should also check that firstChild and lastChild on an empty select return null, that hasChildNodes gives the right boolean, and that add returns undefined while insertBefore returns the wrapped option.